When the device has no network connection, the traffic-violation detail screen stays stuck behind a "data loading" wait dialog. The dialog can't be cancelled, so the user is locked out of the screen. Offline, the dialog should not be left showing.

Right now the activity creates a WaitDialog, makes it non-cancelable, shows it, and then in initData starts the TestBackground task only when NetUtils.isConnected returns true. The existing comment says the dialog is closed only in the handler once the query result comes back. That only works if the query actually runs. With no network, nothing is ever executed, no result reaches the handler, and the non-cancelable dialog stays up for good. The user can't even back out of it.

The simplest fix is an else branch in initData that dismisses the dialog right away when there is no connection. I could make the dialog cancelable instead, but that would also let a user abort a real in-flight load. I could also check connectivity before showing the dialog, but the show happens earlier in setup, and keeping the decision next to the execute call is clearer. I'll update the comment near dialog.show() so it no longer says the handler is the only place that closes the dialog. Offline, the adapter is still built after the branch, so the screen probably renders empty, and whether to tell the user they are offline still needs a look.

A test should start the activity with connectivity reported as false and assert that the dialog is no longer showing after initData. With connectivity true, the dialog should stay up until the handler receives the result.